The hot-words card crashes when the cached hot list is short. With one item it fails when it writes the second notification word, and with fewer than six it fails when it fills the rows. It should show only the full pairs it has and skip quietly when there are not enough.

Right now HotView only returns early when tmpItems is empty. It then reads tmpItems.get(1) for the "noti_hot2" pref, and it always builds three rows of two, reading indices 0 to 5. So one item throws at get(1), and any list of two to five throws inside the row loop. The comment even says the list needs at least PAGE_SIZE entries, but nothing enforces that. I'll raise the early return to fewer than 2 items, since the widget prefs need both of the first two titles. I'll also bound the row loop with i * 2 + 1 < tmpItems.size(), so a row is built only when its whole pair exists.

I'm not padding rows or showing half a row, because each row is laid out as a pair. With an odd count the last item is dropped. A test should cache a four-item "hot_data" and check that the container shows a, b, c, d, in two rows, without crashing.